The analysis signal list no longer fits the analysis view model. The view model now builds its graph entries from the new graph type enum and its map entries from the new analysis type enum. The list adapter still expects the old graph-signal-set and map-analyse-set enums. Graph and map entries built the new way fail the adapter's type cast, so the signal list cannot be built. The adapter should accept the new types and keep its current filtering, titles, row types and click handling unchanged, so the old enums can be retired.

The adapter sorts each AnalysisEntry by the enum it carries. addGraphSignal hard-casts dataSetEnum to GraphSignalSet.DataSetEnum and switches over TYPE_0 to TYPE_11. Each branch other than graph TYPE_8 sets a title and decides whether to list the entry, based on whether both laps exist, whether the recording or the lap is basic, and which telemetry channels either lap has. addMapSignal does the same with MapAnalyseSet.DataSetEnum for TYPE_0 to TYPE_7. getItemViewType and the click handler both compare by identity against GraphSignalSet.DataSetEnum.TYPE_8. That entry gets the custom row, and a click on it navigates away instead of recording a selection.

The view model has moved on. populateSignals now loops over GraphType.values(), builds each entry with graphType.label, and types selectedGraphSet as GraphType. selectedMapSet was already AnalysisType. Entries reaching this adapter therefore carry the new enums. The hard cast in addGraphSignal would throw ClassCastException on the first graph entry, and the code comment already names that risk. The TYPE_8 identity checks would never match, so the custom graph row and its navigation would quietly stop working. As part of this move, the entry's payload is read through value instead of dataSetEnum, and the old titleId is now label.

I'll switch the adapter to the new types one for one. That means importing TelemetryChannels.GraphType and AnalysisType, reading signalData.value, and renaming each branch constant. The when blocks keep the same TYPE_n names, so I can keep every condition and title exactly as it is. I could keep the old enums and add a translation table between old and new values. That would only keep a second source of truth alive for types that are being retired, and a mismatch would be easy to miss. I could also soften the cast to a safe cast, but that would hide a wrong entry kind instead of exposing it. The existing comment documents the throwing behaviour, so I'm leaving the hard cast in place.

The behavioural details have to come through unchanged. Map TYPE_0 is still listed only when the recording or the lap is basic. For graph TYPE_9, isVisible is still read before the basic-lap rule clears it, as its comment describes. TYPE_9, TYPE_10 and TYPE_11 take their title from the enum's label. Map TYPE_7 still gets a title even when it isn't listed. Enum identity comparisons with === still work after the change, because enum constants are singletons.

Other places that read dataSetEnum, titleId, GraphSignalSet or MapAnalyseSet need a check too. The view model is already being converted, and the video and pager code are renaming their event accessors in the same sweep. I still need to confirm that AnalysisEntry exposes value, and that nothing else in the analysis UI still casts to the old enums. When nothing references the old classes any more, they can be removed.

A test should feed the adapter entries built the way populateSignals builds them and check several things. The list should build without a cast failure. The graph entry for TYPE_8 should report view type 1 and every other entry 0. Titles for TYPE_9 to TYPE_11 should match the enum labels. With a basic recording, map TYPE_0 should be listed while graph TYPE_1, TYPE_2, TYPE_7 and TYPE_8 are left out. Graph TYPE_0 and map TYPE_1 should appear only when both a current and a reference lap are present.